The header included in the radio-item settings screen is still typed with the old header binding, CommonHeaderNameLayoutBinding, while the other screens now use EmployeeCardBaseBinding. Sharing that header means the code depends on the type, so the mismatch leaves this screen out of step with the rest. It should expose and accept the same header binding type as the other screens.

RadioItemBinding declares headerContainer as CommonHeaderNameLayoutBinding and takes that type positionally in its constructor, right after localFieldCount. Alongside it, BaseSwitchBinding's commonHeader, the include cast in LanguageSelectionBinding and the header slot in ClientSettingsBinding are all being moved to EmployeeCardBaseBinding. If this class keeps the old type, any concrete subclass that casts its bindings array entry to the new type will not compile against this constructor, and callers that treat the header uniformly across screens would have to special-case it.

I'm changing only the field type and the matching constructor parameter. I keep the name headerContainer and the argument order so that each subclass's positional super call needs nothing but the cast updated. I considered leaving a second field of the old type, but that would duplicate one include under two types. I still need to find the concrete subclasses of RadioItemBinding and fix their casts, and check the include layout really inflates as EmployeeCardBaseBinding. A test should inflate the screen and assert headerContainer is a non-null EmployeeCardBaseBinding with no ClassCastException.